The system-health patch report returns each row's Health as a raw numeric code, such as 3, rather than the readable label users see elsewhere in the product, such as "Highly Vulnerable". The report API should return the localized health label so its output can be read without knowing what the codes mean.

Today the systemHealth report in PatchReportsViewAPIControllerTest gives back the stored Health value untouched, so the first row has the integer 3. The cause is probably that the API serializes the column value straight from the data instead of running it through the column's transformer the way the web views do. The other tests changing alongside point the same way: view columns now carry transformers, and column keys are table-qualified names like GeneratedReports.GENERATION_ID and ManagedComputer.RESOURCE_ID. So I would rather drive the report through the shared rendering path than add a health-specific lookup in this controller.

The test should expect the message for dc.common.HIGHLY_VULNERABLE, resolved with I18N.getMsg, instead of a hard-coded English string. That way it follows whatever locale the test environment uses. The other report assertions keep their numeric values, such as CompliancePercentage 100 and 66, and that needs checking once the transformer path applies to them too.